Tidy up the redundant code inside the privileged blocks of the notebook class and the applet input stream. Temporary variables that are returned at once, a null check that cannot fail, and a duplicate `File` object make these blocks harder to read. Behaviour must not change.

When `NTNotebook` lists keys, the privileged action stores the filtered `dir.list(...)` result in a local `list` and then returns it. The code that follows sizes its `ArrayList` with `(keys != null) ? n : 0`, but it only runs inside `if (keys != null)`, so that ternary always yields `n`. In the write/remove routine, the else branch builds a fresh `new File(path)` just to check and delete it. A `file` variable is in scope there. It probably refers to the same path, and I need to confirm that before I reuse it. `NTAppletInputStream` follows the same pattern: both `read` overloads store the result in `nn` only to wrap it in an `Integer`.

I am keeping each fix small. I return expressions directly, pass `n`, and reuse `file`. I am not rewriting the key copy loop more broadly, so the change stays easy to review. Tests should check four things. The key iterator still leaves out hidden entries and directories. A null directory path still returns null. Removing a key deletes its file. Both `read` methods still pass through `-1` at end of stream.